Every Robolectric job test in the app declares the same shadow in its config, `AccountJobsTest.ActivityReceivers`, and most also call its `install()` in a setup method. Each one also reaches the Home tab in its own way: a `Wallet` helper, a local `home()`/`login()` pair, or a chat tab helper bound to a fragment class. So each test class repeats setup that has nothing to do with its own job, and finance and chat tests depend on the account test class. The wanted outcome is that receivers work with no per-class setup and that every suite opens a main tab and signs in the same way.

Right now `WxCallbackJobsTest` carries `@Config(shadows = AccountJobsTest.ActivityReceivers.class)` and an `@Before` that calls `AccountJobsTest.ActivityReceivers.install()`. It reaches the wallet through `Wallet.home(AppHost.launch())`. `FinanceJobsTest` does the same setup and uses `Wallet.login(phone)`. `AccountJobsTest` owns the shadow: it implements it with `ShadowContextImpl`, `ReflectionHelpers` and a receiver map, and it has private `home`/`login` helpers that walk the `TabLayout` to `MainHomeFragment`. `SystemMessageJobsTest` uses `ChatSteps.tab(main, 0, MainConversationFragment.class)`. The reason behind all of this is that activity-registered receivers need help under Robolectric, and every suite has had to re-declare that help.

I want the receiver handling to be in place for every test without any annotation or setup. That probably means wiring it into the shared Robolectric configuration or the test application that `AppHost` launches, rather than keeping it in one test class that others import. With that done, `ActivityReceivers` and its imports leave `AccountJobsTest`. I also want one way to navigate: `AppHost.tab(main, index)` returns the root view of a tab, with index 4 for Home and 0 for conversations, and `AppHost.signIn(phone)` returns a logged-in `MainActivity`. The `Wallet` calls in this file change from `Wallet.home` to `AppHost.tab(AppHost.launch(), 4)`. Whether `Wallet.home`, `Wallet.login` and `ChatSteps.tab` are still used anywhere still needs a look before I delete them.

The tests themselves should pin down the behaviour that no longer has explicit setup. After opening `DepositActivity`, the pay entry activities of both packages should still deliver their result to its receiver, and the cancel toast should still appear. If receivers are not registered globally, these tests fail, which is the check I want.